Tapping the settings header at the top of the chat room info list misbehaves. The header's position is shifted below zero and then used as an index into the items list. Tapping the header should do nothing: it should open no screen and should not close the info view.

In onItemClick, the incoming position counts the list header. When listView has header views, I subtract getHeaderViewsCount() to turn the position into an index into items. The guard then checks that items is non-empty and that the index is below items.size(), but it never checks the lower bound. A tap on the header itself gives a negative index, and items.get(position) then throws instead of ignoring the tap.

The smallest fix is to add position >= 0 to the existing guard. That way the header is treated like the string headings, which already fall through because they are not BUser. I could return early when the view is a header, but the index check stays correct whatever the header count is. I'll update the comment to mention the header. A test should perform an item click at position 0 and assert that no activity is started and that the info activity is not finishing.